The tournament screen's countdown runs on the device clock and ignores the time the server reports. Once the server's clock says the registration has started, the screen should switch to the "Timer before finish" countdown, so every player sees the same tournament timing.

Today the server listener only keeps the server's time as a string in serverTime. Nothing parses it, so a countdown has no server date to count from, and it probably falls back to the local clock. I am making the listener also parse the string into serverDate, which render() then keeps running, so the tournament screen can measure against it. Storing a date and advancing it each frame is better than parsing the string again on every use. A bad string is caught and printed, and the last good value stays.

The test covers a tournament that is already showing "Play" after status 3, stage 2. It pushes a server time two minutes ahead of now, in the same yyyy-MM-dd'T'HH:mm:ss format with no zone. The test formats and the listener parses with the default time zone, so the two agree. The test must show "Timer before finish" appearing within 3000 ms. After that, tapping Play must still lead to the game screen and send tour_create.